The constants on SHA256 carry numbered, meaningless names such as cipherTextSix, cipherTextFive and digitConstant. Readers can't tell that one is the fallback for a stored record and another is the data card operator list. The constants need descriptive names so the call sites read clearly.

Every place that reads the stored, transformed user record from shared preferences falls back to SHA256.cipherTextSix when nothing is stored under the key. In this listener that happens twice: in the after_balance path and in the path that stores balance and token. That constant is really the default record, so I'm renaming it defaultRecord. While I'm at it, I'll rename cipherTextFive to dataCardOperatorList and digitConstant to brandId, matching how they are used. Adding aliases and keeping the old names would leave two names for one value, so a straight rename is cleaner.

This is a pure rename. The values and the transform calls stay as they are, so behaviour should not change. Every reference has to move at once or the build fails. That covers the fragments, RechargeClickListener, the Test activity, and comments that mention the old names. I'll grep for leftovers. A test should check that a missing preference still yields a record with email, id and tocken.